Two problems turn up in the desktop social and campaign views. First, once a user has loaded older direct messages, the encrypted offline copy of Social saves every cached message for each conversation, when it should keep only the newest page. Second, when a campaign in the list is updated in place, the list selection clears and the open campaign is dropped or re-selected, even though it never changed. The open campaign should stay open.

Right now the social snapshot builder takes up to 100 conversations and passes each one's full `directMessageCache` entry into `OfflineSocialSnapshot.Conversation`. Loading older history therefore makes the offline copy grow without bound, which it should not. I'll add a small helper that keeps the tail of the list: the last 100 messages, or all of them if there are fewer. I'm assuming the cache holds messages oldest-first, so the newest page is at the end; that ordering still needs checking. `subList` gives a view rather than a copy. The snapshot is probably serialized right away, but I should confirm nothing changes the cached list while the save runs.

For campaigns, `onCampaignChanged` always calls `selectCampaign(value)`. When `replaceCampaign` uses `ObservableList.set`, the selection model fires null, and then possibly the new instance. I'll make two cases no-ops. The first is a new value with the same id as `currentCampaign`. The second is a null where the old object is no longer in `campaigns` but an item with the same id is. In that case I re-select the replacement with `Platform.runLater`, so I don't change the selection while the change is still being handled. A genuine deselect or removal still goes through `selectCampaign`. Tests should show that replacing the open campaign keeps it open and still selected, and that the saved snapshot contains at most 100 messages, the newest ones.